The header's accessibility description picks between the "currently selected self" and the "currently selected subject" wording. It should say "self" when the selected person is the logged-in caregiver. Right now it can use the subject wording for the caregiver, which gives screen-reader users the wrong description.

The code takes the caregiver's identifier through SessionStore's user context for the first caregiver. It compares that identifier to person.getIdentifier() with ==. One other choice is .equals, which applies if getIdentifier() returns an object such as a String or boxed Long. I'm inferring the type from the choice to call .equals, and I still need to confirm it. For objects, == checks reference identity, not value. So two identifiers with the same value but built separately compare as unequal, and the caregiver gets the subject description. I'll call .equals on the caregiver's identifier instead.

One edge case is that the caregiver's identifier is now the receiver of the call. If it can be null, this throws where the old comparison just returned false. Objects.equals would avoid that, so I should check whether a null identifier is possible. A test should set up a caregiver and a selected person whose identifiers are equal in value but separate instances, and check that the content description uses the self string. A second test with a different person should check that it uses the subject string.